This message adapter, like its siblings in the common package, extends a base class and overrides methods that only resolve through the unclear short package `com.c.a`. Some siblings use `com.b.a` instead. The adapters should build against the Wire runtime (`com.squareup.wire`) and override its real adapter methods: size, both encoders, decode, and the redact step the base class expects. This lets the generated messages plug into the normal Wire runtime and be checked by the compiler against it. Wire-facing behaviour must stay as it is now.

Today `ConfigUserAppSettingDefaultValueAdapter` extends `w` from `com.c.a` and overrides four methods, all named `a`. They are told apart only by their parameter types: the value for size, `ab` or `ae` plus the value for the forward and reverse writers, and `V` for reading. Those names mean nothing outside that package, so the class cannot be matched to Wire's `ProtoAdapter`. Some sibling adapters also point at `com.b.a`, so the set does not agree on one runtime.

I'll import the Wire types under the existing aliases (`ProtoReader as V`, `ProtoWriter as ab`, `ReverseProtoWriter as ae`, `Syntax as ag`, `FieldEncoding as f`, `ProtoAdapter as w`). That way the constructor and bodies keep their current shape, and some sibling adapters get the same treatment. Spelling out full type names everywhere would also work, and some siblings already do that, but aliasing keeps this file's edit small. The overrides become `encodedSize`, `encode` twice, and `decode`. Wire's adapter probably also requires `redact`. This message has only one bool field and nothing sensitive, so returning the value unchanged fits. The calls inside the bodies, such as `value.a().e()`, `b.a(...)`, `writer.a(...)` and `reader.a(token)`, stay as they are. They still need a look to confirm they resolve against the Wire types.

The existing rules must hold. Size counts tag 1 only when `boolValue` is true, matching both writers. The reverse writer emits unknown fields first, then tag 1. Decode starts from false, and the last tag 1 wins. Tests should pin down the following. `encodedSize` equals the encoded byte length for both true and false. Round-trips through `encode` and `decode` preserve values and unknown fields. A repeated tag 1 decodes to its last value. `redact` returns an equal message.